The app's red-envelope screen, along with the other activities and dialogs, still calls the backend API over plain HTTP. Every request should go to the backend over HTTPS instead. Without this, traffic such as envelope listings and settings lookups travels unencrypted. Some requests may also be refused where cleartext traffic is not permitted.

In RedEnvelopeActivity, two requests are sent through OkGoUtils.postRequest with hardcoded URLs that start with the plain http scheme. One fetches the hongbao list with type, limit and page parameters. The other is a getSetUp lookup by key. The host and path are written out inline at each call rather than built from a shared base. A single central change could fix this in one place, but these call sites don't pass through any base URL that I can see, so I switch the scheme at each literal. Only the scheme changes. Paths, parameters and callbacks stay exactly as they are.

The same literal pattern repeats across the codebase. That includes RedEnvelopeInfoActivity, AdvertConsultActivity, BusinessUpgradeActivity (which uses a different host) and GetCouponGialog, so each of those needs the same edit. I still need to search the whole project for any remaining "http://" API URLs, and whether a network security config allows cleartext probably needs a look too. A check should confirm that no request literal still uses plain http, and that the list and settings calls still get parsed responses over https.